The five-star rating binding loads its filled and empty star drawables through a project-local `DrawableUtils` helper imported from a `util` package. Other bindings reach similar helpers under `app.util` and `cj`. Drawable loading in the bindings is therefore spread across several helpers instead of one standard path. The rating stars should load their drawables through the standard AndroidX compat loader that the other bindings are moving to. The behaviour should stay the same: the first selected stars show filled and the rest show empty. This keeps the bindings consistent and drops the rating stars' dependency on that helper.

Right now `RatingStarsBinding` works out five booleans, `first` through `fifth`, inside its rebind block. For each star it picks `ic_typeform_star_filled` or `ic_typeform_star_empty` through `DrawableUtils.getDrawable`, passing the star view's context. Stars 2, 3 and 5 use a local `Context` variable and stars 1 and 4 call `getContext()` inline. When that block doesn't run, the drawables fall back to null in the else branch. The only dependency I want to remove is the import of `util.DrawableUtils`.

The reason is consistency. Sibling bindings such as the rejected-billing banner, the help map header, the slide button, the error status and the fueling status are all switching to `AppCompatResources.getDrawable(context, id)`. Their old helpers live in different packages (`util`, `app.util`, `cj`). One standard loader is easier to reason about. It also probably handles vector drawables on older API levels, which matters for star icons that are likely vectors. The call shape is the same, context plus resource id, so this is a direct swap.

One alternative is to compute the resource id first and make a single `getDrawable` call per star, as the error status and fueling bindings do. I'll keep the existing two-call ternary structure here. That keeps the change small and leaves the dirty-flag logic, the per-star contexts and the null else branch untouched. I swap the import for `androidx.appcompat.content.res.AppCompatResources`. The appcompat dependency has to be on the classpath. I assume it already is, since the other bindings rely on it. I should also check whether `DrawableUtils` has callers left anywhere else before anyone deletes it. That is outside this file.

A test should bind a selected index and check that exactly that many leading stars receive the filled drawable and the rest the empty one. It should cover index 0 and index 5 as edge cases. It should also confirm that a rebind which skips the drawable block still leaves the drawables null, as it does today.